The check that a screen started a chooser with a given title, and then unwraps the intent inside it, lives privately in the saved-jobs tests. The main screen's share test repeats the same assertions inline. All the tests should share one copy of this check so they stay consistent.

Today SavedJobsTest has a private static chooser(Activity, String) helper. It takes the next started activity from the screen's shadow, asserts that the action is ACTION_CHOOSER and that the EXTRA_TITLE matches, and returns the EXTRA_INTENT parcelable. MainActivityTest's share check does the same four steps by hand with "Share Via" as the title. Both test classes extend AppCase, which already holds shared helpers like page(). So the natural home is AppCase, as a package-level static helper, not a second private copy or a new utility class.

I move the method into AppCase unchanged, with the same assertions and the same return value. Then I delete the private copy in SavedJobsTest, whose existing calls should resolve to the inherited helper as they are. In MainActivityTest I replace the inline block with chooser(main, "Share Via") and keep the ACTION_SEND, type and subject assertions that follow. AppCase needs the Activity, Intent, shadowOf and assertEquals imports, probably some already present. Behaviour of the tests shouldn't change.